When a move-to-wishlist reply comes back for a cart row, the wrong row can be removed, or the app can crash. This happens when other rows were added or removed while the request was pending, or when the row is no longer bound. The reply should remove the row as it stands at that moment. If the row no longer exists in the list, nothing should be removed.

Right now the callback holds a `position` that is fixed when the callback is built. On a success reply it calls `list.remove(position)` whenever the list is non-null. It then calls `notifyItemRangeRemoved(position, 1)` every time, even when the list is null. If the cart changes while the request is pending, that stored index points at a different item or past the end. The result is the wrong item being deleted, an out-of-bounds exception, or a notice that does not match the data.

The fix is to read `wishlistViewHolder.getAdapterPosition()` when the reply arrives. The remove and the notify then happen only when the list is non-null, the position is not `RecyclerView.NO_POSITION`, and the position is below `list.size()`. Both calls go inside that guard, so a skipped removal no longer sends a stray notice, and the item count still matches when the notice goes out. Refreshing a captured field elsewhere would still leave it stale, which is why the holder is read here. Other uses of `position` later in the method probably still need a check. A test should cover a row shifted by an earlier removal, a recycled holder that returns `NO_POSITION`, and a null list.